Two comments in the languages screen describe the Apply and Close/Back actions as running "the tree's full handler". That phrase no longer matches how the code is described elsewhere and confuses readers. The comments should name the handler plainly, without the stale wording.

In the setup of LanguagesActivity, the apply button gets a LanguageClickListener with id 2. Per its comment, that saves, applies the locale, and goes on to onboarding or home. The close button and a back callback get a ViewClickListener with id 3, which on a first run goes on to onboarding. Both comments call these "the tree's full handler". That wording probably reflects terminology the project is dropping in the related files, so here it is just a confusing reference.

The fix is wording only. I drop "the tree's" and keep the rest of each sentence, because the contrast with the lighter handlers above ("instead") still matters. Listener ids, back registration and flow stay untouched, so nothing changes at runtime and no test applies. I still need to check the other changed files for any remaining uses of the same phrase, so the terms stay consistent.